The main screen's bottom bar has only three tabs: work place, recharge and mine. Staff who hand parcels out of the storehouse have no direct entry point for that work from the main screen. We want a fourth tab for an out-store desk, placed after "mine". It should highlight like the other tabs when picked, survive rotation and process recreation the way the others do, and stay blocked by the same load-error rule that already freezes tab switching. This matters because handing out parcels is frequent daily work and needs to be one tap away.

Today MainActivity keeps three fragments, WorkPlaceFragment, RechargeFragment and MineFragment, in a `fragments` list. It pairs them with parallel arrays: `tabImageViewIds`, `tabTextViewIds`, `tabIconResIds` and `tabSelectedIconResIds`. `switchTab` loops over the list by index and uses each index to pick the icon and text to restyle. That means the list order and every array order have to agree. The comment there says so, and names the three tabs. Clicks on `ll_work_place`, `ll_recharge` and `ll_me` map to `showFragment(0..2)`. `onSaveInstanceState` stores each fragment under its own key if it is added, and `onCreate` reads them back and re-adds them when `savedInstanceState` exists. Otherwise it calls `initFragments`. There is no screen for handing parcels out of the storehouse.

The simplest approach that fits this structure is to append the new desk as a fourth, index 3, entry everywhere. I'd rather not insert it in the middle, since that would shift the indices the existing click cases rely on. I also don't want to open it as a separate activity, because the request is for a tab that behaves like its siblings. So I'll add an `outStoreHouseFragment` field, create it in `initFragments` after `mineFragment`, and append `R.id.iv_store` and `R.id.tv_store` to the id arrays. I'll add an `ll_store` case that calls `showFragment(3)` and include `ll_store` in the `@OnClick` list. I'll also update the `switchTab` comment so it names four tabs. There's no dedicated artwork yet, so the fourth slot reuses `icon_home` and `icon_selected`. That keeps the arrays the same length without inventing resources. The list's initial capacity of 3 is only a hint to ArrayList, so I can leave it.

State handling has to match the other fragments. I'll save the new fragment under the key "outStoreHouseFragment", with the same `isAdded()` guard, before the superclass call. On restore I'll read it back with `getFragment` and pass it to `addFragment` like the rest. One edge case is a tab the user never opened before the activity was killed. If such a fragment is not added it isn't saved, so `getFragment` returns null. The existing three fragments already go through that path, so `addFragment` probably copes with null. I still want to check it, because an extra null at index 3 would break the index alignment `switchTab` depends on.

The click gate stays as it is. `onClick` checks `hasError` before switching, and nothing resets it. So the new tab is frozen along with the others after a load failure. That is the behaviour the task asks for.

Outside this class, the layout needs `ll_store`, `iv_store` and `tv_store` views, and the string and fragment class have to exist. The generated view binder also changes. It looks up `ll_store` as a required view for `onClick`, keeps it as `storeView` in the unbinder, and clears its listener on unbind. Because the activity gets no `ll_store` field, the binder has nothing to null for it. Its class comment now mentions the out-store desk tab's click as well.

A test should check several things. Tapping the fourth tab shows the out-store fragment and hides the others. It gives `iv_store` the selected icon and restyles `tv_store`, while the other three revert. The first three tabs still open the same fragments as before. After rotating while on the fourth tab, there should be exactly one out-store fragment, with no duplicate. When `hasError` is set, tapping the fourth tab should do nothing.